After unfollowing from the mine list, the wrong row can be overwritten or the app can crash. This happens when the list changes between binding the row and the unfollow call finishing. The unfollowed message should be updated wherever it now sits, or skipped if it is gone, before the list redraws.

Today UnfollowCallback.action() sets isgz to "0" on listener.msg and then writes it into adapter.msgs at listener.position. That position was captured when the row was bound. The unfollow request is asynchronous, so by the time it succeeds the list may have been refreshed, reordered or shortened. The stale index can then overwrite a different message, and if the list is shorter than that index the set call probably throws.

I want to look up the message's current index with indexOf and only set it when the index is zero or more. If it is missing, I skip the write but still call notifyDataSetChanged. indexOf relies on Msg equality, which still needs a look. It is probably identity, and that fits here because the same object is being searched for. I use indexOf rather than checking position against the list size, because a bounds check alone would still overwrite the wrong entry. A test should shrink or reorder msgs before action() runs and confirm no other entry changes and nothing throws.